The `makeKeyPair` helper in `ExConvUtil` names its parameters `s1`, `s2` and `s3` and uses a local called `temp`. Callers and maintainers have to read the body or a comment to work out which argument is the data, which is the entry separator and which is the key/value separator. The names should state those roles, and behavior must not change.

Right now `makeKeyPair` tokenizes `s1` by `s2` into entries. It takes each entry into `temp` and tokenizes that by `s3` to get a key and a value. When there are fewer than two tokens, the value becomes an empty string. The comments talk about "s1", "s2" and "s3", so anyone reading a call site has to remember positional meanings. Renaming the parameters to `data`, `entryDelimiter` and `pairDelimiter`, and the loop variable to `entry`, makes the method explain itself. The comments need rewording too so they match, including the note that an entry made only of delimiter characters throws NoSuchElementException from `nextToken`.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers do not need changes, and I keep the argument order and the raw `Hashtable` return type as they are. I am deliberately leaving the NoSuchElementException behavior alone because fixing it would be a behavior change. Existing tests, or a quick check that the same inputs still give the same map, are enough to confirm nothing moved.